VideoPartitionDialog, the bottom sheet for picking a video album, no longer fits the current dialog base class, immersive library and adapter API. It still refers to a single-letter immersive type and to short adapter calls whose meaning is unclear, so the dialog drifts from the other bottom dialogs that are being moved to the same base. It should match them: the same bottom-dialog immersive configuration, the same view lookup, and clearly named list and click calls. Its behaviour must not change: a 4/7-of-screen height cap, tap to select an album, and preselection of the current one.

Right now the dialog imports `com.arc.fast.immersive.f` and builds its immersive setup through `getImmersiveBar(): f = f.p.a()`. It finds views with `findViewById(view, id)`. On the album adapter it calls `C1` to attach the item click handler and `t1` to load the albums. The other bottom dialogs built on BaseBottomDialog are moving to `getImmersiveConfig()` returning `ImmersiveDialogConfig.createBottomDialogConfig()`, along with `getLayoutId()`, `setOnItemClickListener` and `setList`. This dialog still uses `getImmersiveBar`, so it probably no longer overrides anything on the base. Its view lookup call also has to match the base helper, which here is `findView`.

I'll keep the changes to renames so nothing else shifts. `C1` becomes `setOnItemClickListener` with the same lambda, which marks the tapped position as selected and records `selectedAlbumId` and `selectedAlbumName`. `t1(albums)` becomes `setList(albums)`, still called after the listener is attached and before the preselection loop over `albums`. The max height stays at `heightPixels * 4 / 7`, and `setClickListeners` for `ivClose` and `tvCommit` stays as it is. I'm not writing a custom config. The other bottom dialogs use `createBottomDialogConfig()`, and it makes sense for this sheet to match them.

Two things are worth care. `albums` can be null: it is passed straight to `setList`, and the preselection uses `albums?.`. I should check that `setList` accepts a nullable list. I also need to confirm that BaseBottomDialog really declares `findView` and `getImmersiveConfig`, and that nothing else still calls `getImmersiveBar`. A test should open the dialog with a list of albums and check three things: the current album is preselected, tapping a row updates the selection and the stored id and name, and commit uses the last album tapped.